When the script endpoint answers with a header but no data rows, the ads screen tries to read the last entry of an empty list and crashes. The app should instead show the error as a message and leave both the ads screen and the deposit/withdraw screen exactly as they were, so a bad answer never takes the app down.

In ThDliveActivity the response listener parses the answer with Gson and reads img1 to img4 and ads_text from the entry at size minus one. The old comment already admits the problem: an empty array makes get(-1) throw, and a missing key makes toString() throw. Nothing catches either, so the exception escapes the listener. I could check the size before reading. But an error object instead of an array, or a missing key, would still fail. So I wrap the whole parse-and-load block in one catch that passes the exception's message to SketchwareUtil.showMessage. Anything assigned before the failure stays assigned, and the text and slides that were not reached keep their old state. DWActivity reads the same script, and its handler probably needs the same care, so I still have to look at it.

The test belongs in ErrorPathTest. It serves only the first line of Script.sheet(), then sets up DWActivity and ThDliveActivity, waits for a toast and lets pending work drain. It asserts the exact toast text "Index -1 out of bounds for length 0" and that textview_wave1 still reads "09×××××××××".